Across the cart model classes, Gson's SerializedName annotation is imported under the opaque alias c_2, so every field reads @c_2("..."). That makes the models hard to read and review next to the Moshi @Json annotations. The annotations should use the plain SerializedName name, with no change to the JSON field names or to serialization behavior.

Today each model in app.cart, such as MonthlySummaryCell, imports com.google.gson.annotations.SerializedName with an alias. Every property carries @c_2 with the wire name, and many also carry a Moshi @Json(name = ...) with the same string. The alias changes nothing at runtime, because Gson reads the annotation class and not the local name. It only hides what the annotation is, and a reader has to check the import to see that it is Gson. I plan to drop the alias and spell out SerializedName everywhere. Keeping c_2 and adding comments would leave the same confusion in every file.

This is purely a rename of a local reference. Every string argument must stay exactly as it is, including odd ones like primary_override_tajircoin_paisas. The same edit has to reach every file in the package that uses the alias, including superclasses like UserPhoneNumber and StatusResponse. Afterwards I should search the project for any leftover c_2 uses, or the build will fail on an unresolved reference. A Gson round-trip test over a few models, for example MonthlySummaryCell and CartRequest, should pin down that the JSON keys are unchanged.